The titron sword is built as a pickaxe. It reports the "pickaxe" tool class, mines rock at harvest level 1 and speed 4, deals 3.7 damage and attacks once a second. It should behave like a proper sword. That means the "sword" class, no pickaxe level, no extra digging speed on rock, 3 + 2.7 damage and 1.6 attacks a second. Swords should also wear the sword way: two uses for breaking a block and one for hitting a mob, the reverse of tools. The axes on wood and the tridizium shovel on sand should dig at their material speeds.

The tools test currently encodes the sword's odd build as expected behaviour. `ItemTitronSword.block` answers `getToolClasses` with only "pickaxe" and `getHarvestLevel` with 1 for the terra ore. `func_150893_a` gives 4 on that rock and 1 on the secret dirt block. The damage modifier is 1 + 2.7 = 3.7, and `baseSpeed` plus the speed modifier comes to 1.0. All of that is the pickaxe base values applied to an item that is named and used as a sword. A player gets a weapon that mines stone and hits slowly.

What I want is standard sword behaviour. The class should be "sword" and the pickaxe harvest level should be -1. Speed should be 1 on rock and stay 1 on plain blocks. Damage should be the sword base of 3 plus the material's 2.7, giving 5.7, and the attack speed should be 1.6. The cleanest route is to build these items on the game's own sword base instead of the pickaxe base. I could hand-tune the pickaxe item's damage, speed and class, but that would copy numbers the sword base already supplies, and the durability rules would still be wrong.

Those durability rules are the second point. The existing check shows a pickaxe losing one use when it breaks the plain block and two more when it hits a mob. A sword should run the other way. I'll pin this with `ItemCobaltSword`: a fresh stack should read damage 2 after `func_179218_a` on the plain block and 3 after `func_77644_a` on the mob. The sword base probably charges the two uses only for blocks of nonzero hardness. The plain block is the secret dirt block, so I need to confirm it is not hardness 0, or the first assertion would read 0. The hoe check stays as it is, and the comment above these checks gets a line about swords.

I don't know that every sword in the mod shares the titron's pickaxe build. The cobalt sword and the rest still need a look so they all end up on the same base. The offhand check stays: `func_111205_h(OFFHAND)` must still be empty, because the sword base only adds modifiers for the main hand. The surrounding pickaxe speed asserts for `ItemBorossPicke` (2.0) and `ItemPrismaPickaxe` (1.2), and the shovel and hoe numbers, must not move.

While in this test I also want the other diggers covered, since only the wooden shovel's speed is pinned today. `ItemPrismaAxe` should report just "axe" and dig a log at 5. `ItemKrillAxe` should dig a log at 4 and rock at 1. `ItemTridiziumShovel` should dig sand at 5 and rock at 1. If any of these fail today, the axe or shovel bases have the same kind of wrong-parent problem, and I fix them the same way.

The test should pin the tool class, the pickaxe harvest level, and the rock and plain speeds of the titron sword. It should also pin the sword's exact damage and attack speed within 1e-6, the empty offhand modifiers, and the cobalt sword's 2-then-3 wear sequence. Last come the axe and shovel speeds on their own materials and on rock. Together these show the swords are real swords and that the other tools did not drift.